The transit-tracking presenter no longer builds against the app's coroutine-based replacement for AsyncTask: its result type and its background and success hooks do not match what that base class declares. It should compile again and keep computing tracks in the background, hiding progress and storing the result, on success or cancel.

ProgressPresenter extends ProgressTask<String, TrackResult> and overrides onSuccess and buildTask. The shared ProgressTask now follows AsyncTask naming: it declares doInBackground(vararg Params): Result and onPostExecute(Result), and on cancel passes the result to onCancelled. The presenter's body already works with TrackResult?. buildTask yields null when no launch time is set or the holder is already running. So the Result parameter has to be TrackResult?, or the overrides will not match. I rename the two methods to doInBackground and onPostExecute and change the type argument. Keeping the old names through aliases in the base class would leave two vocabularies. SatelliteTracker, TransitSearchTask and TimeZoneResolver move the same way, with nullable results.

The cancel override still calls finish(null, false). I need to check that its name and signature match onCancelled(Result), which now also receives the computed result. A test should check three things: the success path publishes the pair and hides the progress view; a null from doInBackground still reaches finish as a success; and cancelling before completion reaches finish with null and false.